The purchase config fetch in PurchaseConfigManager still goes through the old RequestClient/RequestParams/TaskResponse API, while other callers, such as the review and purchase-flag code, use RequestManager. The subscription config request should go through the same shared request path and read its result the same way as those callers. The aim is to keep a single client and a consistent result shape across the app.

Right now the config request calls RequestClient.getInstance().get with the subscription cfg URL, which it builds through StaticHost.buildUrl, an empty RequestParams and PurchaseConfigResponse::class.java. The callback hands the untyped TaskResponse to handleResponse. That function applies the result only when code is 0 and result is non-null, and then casts result to PurchaseConfigResponse. Other callers now use RequestManager.getInstance().request with a BaseRequest. They get back a typed RequestResult whose payload sits in data. I want this manager on the same path. I'm choosing the straight swap rather than keeping a wrapper around the old client, so the call stays the same size. The old client and its types can then go away once nothing else references them.

So I switch the imports, make the call request with a BaseRequest(), and type handleResponse as RequestResult<PurchaseConfigResponse>, checking data instead of result. The cast on data is now redundant but harmless. The behaviour in the doc comment must still hold. Any nonzero code leaves everything alone, requesting included, which now also covers -1 for network failure, -2 for a bad parse, or an HTTP status. Any remaining users of RequestClient elsewhere probably still need a look. A test should pin down three things: code 0 with data applies the config and clears requesting, while a nonzero code or null data changes nothing.